Callers of the RTC service can join the fleet channel only through a raw lambda that gets an integer code and an untyped payload. Java callers and UI code want a plain interface with distinct success and failure callbacks, so they need not interpret codes themselves.

Right now IRtcService exposes joinFleetChannel(fleetChannelId, clientRole, cb), where cb is an optional (Int, Any?) -> Unit. Every caller has to know that a code of 0 means the join worked, and it has to ignore the second argument. From Java that lambda type is awkward. I'll add an overload that takes a nested JoinCallback interface with onJoinSuccess and onJoinFailed, each given the channel id. It forwards to the existing lambda form and maps code == 0 to success and any other code to failure.

I'm putting it in the interface as a default method, so no implementation needs to change. It echoes the requested fleetChannelId, not anything from the payload, and a null id just passes through. The existing callers in QuaraRixManager pass no callback, so they are unaffected. A test should use a fake service to check that code 0 fires only onJoinSuccess and a nonzero code fires only onJoinFailed, each exactly once and each with the same id.